The meal plan item cell no longer compiles against the current component library API. It still uses the old lowercase labelBadge function and the DropShadow.medium property, and it passes imageResource to ArlaImage. The library now exposes a capitalised LabelBadge composable, shadow factory functions on DropShadow, and a resource parameter on ArlaImage. The cell needs to build and look the same as before: elevated shadow, start-rounded square image, and tag badge.

The cell imports labelBadge and calls it for the tag, passing the tag name, the badge colour and an end padding. It picks its shadow with DropShadow.medium when elevated is true, and otherwise passes null. It hands the item image to ArlaImage under the imageResource name. In the library, the badge is now a capitalised composable, LabelBadge. DropShadow offers functions such as mediumShadow() and smallShadow() in place of the old properties, and ArlaImage takes its image as resource. Other callers are being moved the same way. PromotedRecipeCard goes to smallShadow() and resource, and RecipeItem and StepCard get similar renames. This file only needs to follow.

I keep each call site as it is and only switch to the new names. The badge still gets ArlaTheme.colors.badge and the same scaledSpacing(1.5f) end padding. The shadow still depends only on elevated, and null still means no shadow. The image modifiers do not change. The LabelBadge call passes its arguments by position, so the order of its parameters needs a look. It must still take text, then colour, then modifier. A compile of this module is the main check. A preview or screenshot test should confirm that an elevated cell still shows the medium shadow, a non-elevated cell shows none, and the badge padding and image shape are unchanged.